RealmProfile still resolves its dependencies through an older scoped-component helper, which returns a scope object from the application holder. It should use Koin directly, so that injection inside RealmProfile runs against the application's real Koin instance in the same way as the rest of the app. The goal is to drop the reliance on the old wrapper type and keep a single way of doing dependency lookup.

At present RealmProfile implements ScopedComponent and overrides getScope to return KoinHolder.instance.application, typed as OfferInfo. Its lazy SYNCHRONIZED injection therefore goes through that wrapper and not through a Koin container. I want the class to implement org.koin.core.component.KoinComponent and override getKoin, so lookups go straight to Koin. KoinHolder.instance.application is not itself a Koin, so the override returns its real property. That accessor probably exists or is being introduced alongside this change, and I need to confirm it yields the same container the app starts.

I override getKoin and do not fall back to the global context. That keeps the holder as the single source of truth and matches the existing getScope pattern. With the interface switched, the imports of ScopedComponent and OfferInfo are no longer needed and can be replaced by KoinComponent and Koin. Everything that extends ReceiverContextBase or creates RealmProfile through RealmStateHolder(::RealmProfile) stays the same. Other ScopedComponent users, and any by-inject helpers bound to the old interface, still need a look. A test should build RealmProfile after Koin has started and check that its injected dependencies resolve from KoinHolder's container, and that concurrent first access injects only once.